The device-add jobs tests cover cameras that are already reachable, but not a brand-new camera that sits on no network and only offers its own hotspot next to the home Wi-Fi. In that path the user picks the camera type, the phone joins the camera's open hotspot, the camera lists the networks it sees, the user picks the home Wi-Fi and types its password, and the camera joins it and gets bound to the account. Nothing checks this path end to end today, so it can break unnoticed. A test should drive it as a user would and confirm that the camera ends up on the owner's device list.

Today the test class has one way to put the phone on Wi-Fi: `onHomeWifi`. It builds a `ShadowWifiInfo` with the SSID "Home", hands it to the shadow `WifiManager` as the connection info, grants fine and coarse location, and enables location and the GPS provider, because the app reads the Wi-Fi name through location. That is enough for flows where the phone stays on one network. The hotspot flow is different: partway through, the phone has to leave the home network and be on the camera's hotspot, and the app probably decides it can talk to the camera from the phone's own address on that network. A connection info with only an SSID and no address would likely stall the flow.

So I'll split the Wi-Fi part out of `onHomeWifi` into a small helper that takes a network name and an address, and have `onHomeWifi` call it with "Home" and 192.168.0.10 before doing the location setup as before. Later in the test I call the same helper with "MERCURY_IPC_C4E5F6" and 192.168.191.2 to model the phone joining the hotspot. The address setter on `WifiInfo` is not something I can call directly from the test, and I don't see an address setter on the shadow that I could use instead, so I reach `setInetAddress` by reflection and pass `InetAddress.getByName`. That keeps the rest of the connection info built the same way it is now.

The camera has to be visible to the phone before it joins, so I give the shadow `WifiManager` two scan results: "Home", secured with WPA2-PSK, and the camera's hotspot, open with only "[ESS]". Each gets its own BSSID by index, the same signal level and a 2.4 GHz frequency, so the app lists the hotspot as a camera and the home network as a normal secured one. On the cloud and native side the camera is registered as not yet added and set to wait for Wi-Fi in hotspot mode, through `CloudDeviceAdd.made` and `ShadowDevAddContext.waitsForWifi`. Whether those stubs already support a camera that waits on its own hotspot, rather than one already online, still needs a look, and they may need work alongside this test.

After Add is pressed, the app asks the system to join the hotspot and probably waits on a `ConnectivityManager` network callback. I switch the connection info to the hotspot and then call `onAvailable` with the active network on every registered callback. I copy the callback set with `toList()` first, because a callback may unregister itself while it runs and I don't want to iterate a set that changes under me.

Next the camera's network list shows "Home". I press it, let the screen settle, then type the password into the edit text of the topmost dialog and confirm. Binding goes through the camera joining the home Wi-Fi and the cloud, so I wait longer than usual, up to 20000 ms, for the success screen.

The test should pin down two outcomes: the flow reaches `DeviceAddSuccessCloudTipActivity`, and the cloud's device list for the owner contains "FFAA001122345678". Moving the Wi-Fi setup into the helper should leave the existing tests that call `onHomeWifi` unchanged apart from the home connection now also carrying an address, which I expect they tolerate. I'll run them again to be sure.